The add-players tab binding does not build because it reads the bound view model under a name that does not match the field the binding actually holds. Every path in the class is affected: the search-input text listener, all seven click callbacks (tab switching, done, close, invite, collapse and go back) and the binding pass. The class should read the view model from the real field so the module compiles again, with the same behaviour: stored email text, tab flags, close, invite and exit calls. Several other bindings, adapters and observers have similar naming and typing mismatches and need the same kind of fix.

Right now AddPlayersTabBindingImpl reads the current view model through `addPlayersViewModel` in three places. The search-input listener copies the typed text into `emailText`. `onCallbackClick` handles source ids 1 through 7. The binding pass assigns the model to `viewViewModel`. Each of these does a local null check before it touches the model. The name `addPlayersViewModel` probably does not resolve to anything on this class or its binding base. The field that the setter writes is most likely `mAddPlayersViewModel`, which matches the m-prefixed field names that the neighbouring binding classes write in their `setViewModel` methods (`mViewModel`, `mItem`). So the class fails to compile, and nothing in it can run.

The fix I want is the smallest one: read `mAddPlayersViewModel` everywhere `addPlayersViewModel` is read now. Another option is to add a Kotlin property named `addPlayersViewModel` that forwards to the field. That would leave a second name for the same state, and it would not match how the other bindings read their own fields. I also don't want to add a getter call here. The binding pass and the callbacks should read the raw field, the same way the other binding implementations do. I should still confirm the field's exact name and visibility on the base binding class before I rely on it.

The behaviour must stay exactly as it is. Case 1 sets find-by-name selected and clears invite-by-email, and case 2 does the reverse. Case 3 calls `close()` first and then hands over the non-empty slots. Case 4 only closes. Case 5 invites only when `EMAIL_PATTERN` finds a match in `email` and `canInvite()` returns true. Case 6 and case 7 both call `exit`; case 7 passes `true`, and case 6 differs only in the flag. When no model is bound, every path must keep doing nothing, including the text listener, which then keeps the typed value nowhere. The other files in this batch fix the same kind of mismatch: field names in Java bindings, setter and getter calls in place of property syntax, the generic argument on `BaseSingleObserver`, the RxJava `Consumer` type, and callback and observer names. Those need to land together, or the module still won't build.

For tests, I'd bind a fake model and fire each source id from 1 to 7, checking the flags or calls each one produces. I'd assert that case 5 does nothing for a string with no email match. I'd also check that the text listener writes `emailText` only when a model is bound. With no model, a click or a text change must not throw.